EdgeToEdgeDialog's constructor declares its density parameter with the project-local `ScrollDensity` type, not Compose's own density type. That keeps the dialog's signature inconsistent with code that now passes Compose `Density` values around. The constructor should accept the standard Compose density and layout-direction types directly.

Today the EdgeToEdgeDialog constructor takes a `ScrollDensity`, a type name that is unclear. Some Kotlin files in the project now map that name onto `androidx.compose.ui.unit.Density` through an import alias. The Java files can't use an alias like that. Related Java code is moving to `Density` from `androidx.compose.ui.unit`, for example ItemCollector, OutlineFactory, EdgeArrangement, MediaPeriodWrapper and one branch of ComposableLambda. The `LayoutDirection` parameter here also needs to resolve to Compose's `androidx.compose.ui.unit.LayoutDirection`. So I import both Compose types and change only the `density` parameter's declared type. The other parameters and the body stay as they are.

Anything that constructs the dialog must now pass a Compose `Density`. I should check each call site, along with any field or call in the constructor body that still expects a `ScrollDensity`. Those need to agree, or the Java won't compile. A test should confirm the dialog can be built with a real Compose `Density` and `LayoutDirection`, and that its layout uses that density.